The lucky-prize ad click listeners send their RED_PACKET_PAGE_CLICK statistics through classes with meaningless names, c_2 for event reporting and a_2 for the global context. The reader cannot tell what these calls do. Use the clearly named statistics tracker and app context holder that the rest of the ad code uses, keeping the same event behaviour.

Right now LuckyPrizeInterceptAdClickListener clears G0. Then, if x0 is false, it calls c_2.onEvent with com.colossus.common.a_2.globalContext, the event "RED_PACKET_PAGE_CLICK" and coin_range_id set to String.valueOf(L), and sets x0 to true. The logic is fine. The trouble is readability: it is unclear what c_2 and a_2 are, and the sibling listeners LuckyPrizeAdClickListener and LuckyPrizeAdOtherClickListener use the same names. Other ad code, such as GuideClickListener, is moving to StatisticsTracker and AppContextHolder, so this listener should match.

I am swapping the imports, the call target and the context argument only. The event name, parameter key, value and the x0 once-only gate stay as they are. The two sibling listeners need the same swap. I probably need to check that StatisticsTracker.onEvent takes a context, an event and a key/value pair, since BindPhoneStatistics calls it that way. A test should confirm that one click sends a single RED_PACKET_PAGE_CLICK with the right coin_range_id, and that a second click sends nothing once x0 is set.